The view-lookup code in the chapter list adapter, and in the screens around it, is cluttered. Every findViewById result is cast by hand, even when the target type is already clear from the variable or parameter. The adapter also spells out android.widget.ToggleButton in full everywhere. This makes the code noisy and fills lint with redundant-cast warnings. I want these lookups and type names cleaned up so the code reads plainly. Playback, seeking and list behaviour must stay exactly the same.

In RecordAdapter, lastCheckedButton and the holder's playPauseButton are declared with the fully qualified android.widget.ToggleButton. RecordViewHolder casts each findViewById result to ToggleButton, TextView or SeekBar before assigning it to a field that already has that type. The click handler also casts its View argument using the long name. The same pattern appears in the neighbouring screens, where a local is declared as plain View and then cast to RecyclerView at the call site.

findViewById is generic, so the compiler can infer the target type from the assignment or from the parameter it feeds. That makes every cast on a findViewById result dead weight. The project probably already builds against an SDK where the generic form exists, but I should check that before relying on it. In the adapter I'll refer to ToggleButton by its short name, which needs an import of android.widget.ToggleButton if the file doesn't have one yet. I'll keep the cast in onClick. There p1 is a plain View parameter, not a findViewById result, so nothing can be inferred and the cast still does real work. In the fragment and the main activity, typing the local as RecyclerView, or passing the lookup straight into setupList, removes the extra cast there too.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The casts never gave any extra protection. To check the result, I need the build to compile cleanly with the redundant-cast lint warnings gone. A quick manual pass should confirm that the chapter list still toggles play and pause, that the seek bar still scrubs, and that the book detail and advert screens still show their views.